The topic screen talks to the editor dialog, the favourites screen and the login flow through bare numbers and string literals. It opens the editor with a "dialogtype" of 1, 2 or 3, reads "postID4myFavourite" from its intent, and branches on result codes 11, 22 and 100. Nothing ties these values to what the other screens actually send or expect. A typo or a renumbering elsewhere would silently break replying, quoting, editing or jumping to a favourite. The wanted outcome is that every such key and code is defined once, on the screen that owns it, with behaviour unchanged.

Today TopicContainer builds its TopicEditDialog intents with the key "dialogtype": 3 for a plain reply (both from the reply button and after login), 2 from the quote path, and 1 from the edit path. In onCreate it reads the favourite post id under "postID4myFavourite". In onActivityResult it switches on resultCode and treats 11 as a sent reply, 22 as a finished edit and 100 as a completed login that should open the reply editor for firstFloor. Each of these values is a contract with another activity, but here it exists only as a literal. TopicDetail repeats the same literals.

The need is to give each value one named home. The owner is clear in each case. TopicEditDialog decides what dialog types it accepts and which result codes it returns. MyFavariteActivity is the one that puts the favourite post id into the intent. LoginAndLogout produces the login result. So I refer to TopicEditDialog.DIALOG_TYPE together with REPLY_DIALOG, QUOTE_DIALOG and EDIT_DIALOG, to TopicEditDialog.SEND_INFO_SUCCESSED and EDIT_TOPIC_SUCCESSED, to MyFavariteActivity.FROM_MY_FAVOURITE_POSTID, and to LoginAndLogout.LOGIN_SUCCEED. I could have put a private constant block in TopicContainer, but that would just copy the literals into a third place. Defining the values on the owning class keeps sender and receiver in step.

Two constraints matter. First, the switch in onActivityResult needs compile-time constants for its case labels, so the result codes have to be static final ints, not values computed at runtime. Second, the constants must keep exactly the old values: 11, 22 and 100 for the results, 1, 2 and 3 for the dialog types, and the same key strings. Anything else that still sends or checks the raw literals would then keep working. I still need to look over the rest of the project for remaining uses of "dialogtype", "postID4myFavourite" and these numbers, and confirm the values where the constants are declared.

What stays the same is worth stating. The "TOPIc" and "POSt" keys keep their odd casing and stay as literals for now; why they are cased that way is unclear, and I leave them alone. The login branch still uses startActivity, not startActivityForResult. The edit branch still reloads only when jumpToEditPosition is above 0 and at most topicPageTotal. The comment "Result code 100 opens the reply editor..." now sits above a named constant. It still describes the behaviour, as long as LOGIN_SUCCEED keeps the value 100.

The same cleanup runs across sibling screens. TopicDetail switches to the favourite keys, the dialog types and the result codes. TopicListActivity and its callers gain IS_FROM_SUB, the refresh broadcast action, and the create-topic keys. ForumListActivity uses EditorInfo.IME_ACTION_DONE in place of 6. The declaring classes have to expose every one of these names.

A test should pin the contract down. Each of the three editor launches should carry the dialog-type extra with the reply, quote or edit value. onCreate should pick up a favourite post id sent under the favourites key and leave it at 0 when the extra is absent. onActivityResult should reload on the send-success code, reload the recorded page on the edit-success code only within the valid range, and start TopicEditDialog with the reply type on the login code only when firstFloor is non-null.